The consultation fee save callback still reads the fragment's context through the raw `fragmentContext` field. It also leaves the back stack through an unclear `R()` call on the parent fragment manager. It should use the context getter and an explicit back-stack pop, matching the other callbacks, so it builds and behaves clearly.

Today `ConsultationFeeCallback` shows its success and error toasts with `fragment.fragmentContext`. Outside registration, it raises the refresh flag and calls `getParentFragmentManager().R()`, guarded by `isAdded()`. What `R()` does is unclear from its name. The comment says the intent is to pop the back stack, so I will call `popBackStack()` and keep the `isAdded()` guard unchanged, since the manager lookup throws on a detached fragment. The sibling callbacks and helpers, such as `DegreeDetailsCallback`, the fee-percentage coroutine and `DialogActionClickListener`, are moving to `getFragmentContext()`. This class should follow, because the field probably stops being reachable directly.

The registration branch and the error-JSON parsing stay as they are. A detached fragment may still give a null context to the toast helper, and that needs a look. A test should confirm that a non-registration success pops exactly one entry while the fragment is added and does nothing once it is detached. It should also check that both toasts still show the server message.